The hand-written Hilt component for HomeFragment still refers to unclear short-named types, such as the `e3.b_2` interface and the `S1` package. This makes the wiring hard to read and to maintain. It should use the real Hilt and app types so that its purpose is clear and it stays consistent with the fragment base class.

Right now `FragmentComponentImpl` implements `FragmentComponent`, `GeneratedComponent`, `HomeFragmentInjector` and an interface called `e3.b_2`, and it imports `ModelTestHilt` from `S1`. In `HiltFragment`, the view-model factory code fetches that interface through `d2.a_2.s(e3.b_2.class, this)` and casts the result to `FragmentComponentImpl` to reach `activityComponent`. From that usage, `e3.b_2` is probably Hilt's `DefaultViewModelFactories.FragmentEntryPoint`. I am switching the base class to `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class)`. The component therefore has to implement exactly that interface, or the lookup and the cast will break.

I am keeping the cast-based approach and not adding a new accessor. Hilt's entry-point lookup already returns the component, so this is only renaming, not a redesign. `ModelTestHilt` moves from `S1` to `app.ui`, so this import has to follow, and so does `HomeFragment`'s use of it. A test should check that `getDefaultViewModelProviderFactory` still resolves the component and still builds `HomeVM`.